Tapping a system push about a vehicle notice has nowhere to go. Push handling lives in its own module and cannot reach into the vehicle module's pages. We want that push to open the matching notice screen, the way other push types open their own pages.

Today VehicleService lets other modules open the vehicle management list and a vehicle's detail by plate, but not a notice. PushTool resolves module services through ServiceLocator to route tapped pushes, so it probably cannot open a notice page at all. The same gap is being closed in several other services at once: orders, construction, shop SMS, billing service items, account commission and staff, business detail, plus a common RouterProvider for the settlement account. I add a notice route to VehicleService that takes the whole PushEntity and returns a nullable RouteNavigation. Passing the whole entity lets the vehicle module read whichever fields it needs itself, so push code does not have to know the notice page's parameters. This matches how toBusinessDetail takes a whole BusinessEntity.

The return is nullable so that a push missing the needed data, or an unregistered provider, gives no navigation instead of a crash. That needs an import of PushEntity from common.entity. The vehicle module's implementation still needs the new method, and the push dispatch code has to call it for the notice push type. A test should check that a notice push produces a route to the notice screen, and that an unusable push produces null.